In the barcode list, tapping a barcode row does nothing: the click handler given to the adapter never fires. Unselected rows also show a strange background colour instead of a plain look. Taps should reach the handler, and unselected rows should look clear and neutral.

Right now setListeners takes two listeners but keeps only the selection listener in mSelectListener. The item-click listener l is dropped, so onItemClickListener is probably still null when the click fires, and the tap is lost. Per the comment near the bind code, the listener is read at click time. That means storing it in setListeners is enough, even if setListeners runs after the rows are bound. I don't need to rebind or notify the adapter.

The background bug is a type mix-up. In the non-selected branch, setBackgroundColor gets android.R.drawable.btn_default, which is a drawable resource id. The call reads that int as an ARGB colour, so it paints whatever colour the id's bits happen to encode. The selected branch already does it right with ContextCompat.getColor on R.color.default_green. I'll do the same with R.color.default_transparent, which still needs checking in colors.xml. Using a colour keeps both branches consistent, rather than switching to setBackgroundResource. A test should confirm that tapping a row calls the click listener even when it was set after binding. It should also check that after the selection moves, the old row goes back to transparent.